Several test classes each carry their own copy of the same "click a button" steps. They advance the main looper by two seconds, call performClick, and in some copies idle the looper again afterwards. Other tests write the first two steps inline before every repeated click. The copies have already drifted apart, and a new test can easily forget the clock advance, so a repeated click is silently ignored. I want one shared way for tests to click a view so that every repeated click in the suite lands the same way.

Today the password, login, start and profile tests call ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) by hand before each repeated performClick. StatsTest, DispatchTest and PartLifeTest each define a private, package-private or protected click(View) that does the same advance, then performClick, then a plain idleMainLooper(). The two-second advance is probably there because the app's click handlers ignore a click that comes too soon after the previous one. Advancing the clock lets the second and later clicks on the same button reach the listener. The first click on a fresh screen doesn't need it, which is why lines like Screens.tap(second, "确认修改").performClick() can stay bare.

I'll put a single click(View) on the existing Screens helper class, which the tests already use for tap, waitFor and lastToast. It does all three steps, matching the fuller copies, and replaces both the local helpers and the inline pairs. A shared method is better than leaving each class its own copy, because the copies already disagree about the trailing idle. The inline sites in PasswordTest, LoginTest, StartTest and ProfileTest had no trailing idle, so they gain one. That should only flush work the click posts before the next assertion on lastToast or the following waitFor. I still need to check each of those assertions holds once the looper has been drained.

Once the local helpers are gone, the java.util.concurrent.TimeUnit imports in StatsTest and DispatchTest become unused and should go. In the other files I need to check whether TimeUnit, ShadowLooper or View are still referenced before I drop any import. What has to stay pinned is behaviour, not wording. The validation toasts in order ("密码不一致", "两次密码不同", "联系方式不能为空" and the rest) and the eventual success states must appear exactly as before, which shows that every repeated click still reaches its handler.